The notification settings screen's view model is out of step with the shared code it relies on. The header model, the outbound-link tracker, the push preferences accessor for a team's channels and the system-settings intent helper have all changed their names or parameters. The view model needs to use them as they are now. The button that sends users to system settings should take them to the app's notification settings. Users should see the same headers, empty-group placeholders, per-team enabled counts and tracking as today. Until this is done the screen does not build against the current modules.

Today the view model builds its list of settings items from several sources. It adds a gender header per team group, flagged when the group has no teams. It adds a games header when fantasy, predictor or brackets exist, and a general header before the general channels. Each header is a NotificationSettingsHeaderModel built with textRes and isEmpty. The count of enabled channels for a team comes from getAllChannelsPreferenceForTeam and is forced to zero when ancillary pushes are not allowed. openNativePermissionSettings launches the intent from getAppSettingsIntent and then reports an outbound click with button and url.

The shared code these calls rely on has moved on. The header model's fields are now title and addEmptyPlaceHolder. trackOutboundLink takes source and destinationURL. Push preferences expose a team's channel map as getTeamChannelSettings. The intent helper is notificationSettingsIntent, which probably opens the notification page rather than the general app details page. PushPreferences also exposes its application context now. That is probably for code elsewhere that needs it, and this view model does not have to use it.

I'm changing the call sites and keeping the logic as it is. The header for an empty team group still gets its placeholder flag from teams.isEmpty(). The games and general headers still pass false. I'm updating the comment about the empty state so it names the new field. The enabled count still counts the true values in the team map and still returns zero when ancillary pushes are disallowed. The tracked label stays "System settings - Notifications", and the destination is still the resolved activity's class name. I could have kept the old names through wrapper functions or extra constructor parameters in this file. That would leave two ways to say the same thing and hide the renames from readers, so I'm using the new names directly.

I'm also swapping onGeneralCheckedChange to take the channel first and the checked state second. That matches the order in the preference write it performs, the channel as key and then the boolean. Because the two parameters have different types, any caller using the old positional order fails to compile instead of quietly passing values in the wrong slots. Still, I need to look at every call site in the class and update it. Named arguments at those call sites would make this sturdier.

There are a few edge cases. A group with no teams must still produce its header, with the placeholder flag set. The count must stay at zero when ancillary pushes are disallowed, whatever the per-team flags hold. The intent path must still resolve activities before reading the first match's class name. If the new intent targets an activity that is missing on some devices, that lookup is where trouble would show. That needs a check on the devices we support.

Tests should pin down several things. Header items carry the expected title and an addEmptyPlaceHolder flag that is true only for empty team groups. The games and general headers appear with the flag false. The team enabled count is read through the renamed accessor and is zero when ancillary pushes are off. Toggling a general channel writes that channel's key with the given boolean. The outbound-link tracking is called with the fixed source label and the resolved class name as destinationURL.